The response type returned by CrashlyticsHttpRequest carries an opaque name, getDeliveryBuilding. That makes the request/response pairing hard to read and hard to find. Give the response class a clear name that matches CrashlyticsHttpRequest. Keep its behaviour and its public accessors the same.

Right now CrashlyticsHttpRequest.IconCompatParcelizer() builds the request with buildRequest(). It runs the request through the shared client on the calling thread. It then wraps the result with the static factory getDeliveryBuilding.IconCompatParcelizer(...). That factory reads the id, the name and the params from the onAttachFragment result. The class name gives no clue that this is the HTTP response wrapper. Renaming it to CrashlyticsHttpResponse pairs it clearly with the request class.

I rename the class and its constructor, and the static factory's return type follows. The factory and accessor names and the field logic stay as they are. That keeps this a pure rename with no change in behaviour. The double read() call in the factory still relies on read() returning the same object both times, and I leave that alone. In this file, both the return type of IconCompatParcelizer() and the factory call have to change. Any other callers that refer to getDeliveryBuilding probably need the same update. A compile check and the existing request tests should show that the id, name and params still come through unchanged.